The live room and feed tests each log in as their own made-up user, named after the test method. That is only a workaround: the SDK runtime kept from an earlier test still holds the previous server's token, so reusing a user breaks. This clutters every test with a TestName rule and LiveConfig setup, and it means room unlocks have to target that throwaway user. Tests should start from a clean SDK state on the harness's standard login and unlock rooms for the standard host user.

Today openFeed in the room test builds a LiveConfig with a user of "room-" plus the method name from a TestName rule, keeps that user in a field, and passes it to harness.initialize. The unlock test then calls harness.server.unlockRoom with that per-test user for room 1003. The feed test does the same with a "feed-" prefix. The comment gives the reason: LiveSDK keeps a runtime from an earlier test, and that runtime holds a token issued by another server instance.

The real fix belongs in LiveHarness. Robolectric gives each test a new Application, but LiveSDK keeps the runtime of the previous Application in the same JVM, and initialize probably reuses it when the config is equal. So before each initialize, the harness should drop the stale runtime. It should also mark the default network as validated once when the harness starts, rather than on every initialize. Once that holds, the tests can call a no-argument harness.initialize() with the standard app id and secret. The TestName rule, the LiveConfig import and the user field can all go.

The unlock call must then name the user the server actually sees. That is probably LiveHarness.HOST_UID, which I need to confirm matches the login in the no-argument initialize. The LiveRoomTest check on 1003 should keep pinning this down: the room is locked, nothing joins until the unlock, and after unlocking for the standard user the mode changes to ROOM 1003. Running the tests in sequence in one JVM is what shows that the stale runtime is really gone.